The entity classes in the common module call a parameter null-check helper from an unrelated app package (app.bodyfat.ScreenComposables). This ties the shared entities to that package. HistoricalSessionsList's parcel methods should use the standard Kotlin runtime null check, with the same behaviour as today.

HistoricalSessionsList.writeToParcel checks its parcel argument with ScreenComposables.checkParameterNotNull under the name "out", then writes a single int marker. Creator.createFromParcel checks its parcel under the name "parcel", reads that marker back, and returns an empty list. The only coupling to app.bodyfat is these two checks. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job, though these entity files currently all call ScreenComposables.checkParameterNotNull instead.

I will swap both calls and keep the parameter name strings "out" and "parcel" as they are, so any thrown message stays the same. I will leave the marker write and read alone so the parcel position stays aligned. The ScreenComposables import goes, and the Intrinsics import is added next to java.util.ArrayList. A test should parcel and unparcel a list, check that the position is consumed, and check that passing null still throws from both methods.